Every paged list adapter carries its own copy of the same anonymous request callback: on success it hands the rows to onPageLoaded, on failure it calls the parent's onFailure and then onLoadFailed. The coupon list does this too, and it also builds its own "0.##" DecimalFormat for the rate or amount text. The copies should go, so that paging and number formatting behave the same in every list and are written once.

Right now TicketListAdapter.onLoadPage passes getUserCouponList an inline RequestTask.ResultCallback. Its onSuccess forwards the page index and data to onPageLoaded. Its onFailure calls super.onFailure and then onLoadFailed. BankCardAdapter, WalletListAdapter, AssetDetailFragment, PersonalMessageFragment, ProjectStatusListFragment and BuyRecordFragment have the same body, and the last two use RequestTask.SimpleCallback. ObservableListAdapter already owns onPageLoaded and onLoadFailed, so the callback belongs there too, as a protected factory taking the page index. I keep the index as a parameter and don't derive it, because the adapters differ. BankCardAdapter always reports page 1. AssetDetailFragment sends pageIndex - 1 to the server but reports pageIndex. The callback must keep calling super.onFailure before onLoadFailed so the default error handling still runs. Moving the two SimpleCallback users onto a ResultCallback needs a check that nothing else they relied on changes. The class comment should mention the helper.

For the rate text, TicketDetailAdapter also builds a new DecimalFormat("0.##"), so both should call one shared formatDecimal in ToastUtils. The DecimalFormat import here then goes. Tests should pin three things. A success passes the exact page index given to the helper, including the fixed 1 and the offset case. A failure still ends the list's loading. formatDecimal keeps the "0.##" output, e.g. trailing zeros dropped, because the text-size switch depends on the text being longer than 4 characters.